When the AEPS screens parse the PID XML returned by the fingerprint capture app, the parser may follow external DTD or entity references and read local files or network addresses. Parsing should never read anything beyond the document itself.

Today the balance inquiry fragment builds a DocumentBuilder from a default factory, sets only setExpandEntityReferences(false), and parses the capture stream. That setting controls how entity references appear in the DOM. It probably does not stop the parser from loading an external DTD or external entity named in a DOCTYPE. The same pattern recurs across the other AEPS fragments, so each needs the same fix.

I could set parser features to refuse a DOCTYPE. But the cash withdraw fragment already wraps a setFeature-style call and ignores ParserConfigurationException, which suggests feature support on Android is unreliable. An entity resolver that returns an empty InputSource works on any DocumentBuilder. Documents that declare a DTD still parse, and external references simply resolve to nothing. A test should parse PID XML whose DOCTYPE names an external file and confirm that the file is not read and that DeviceInfo still extracts normally.